Our screens already expose a page name and page parameters, but nothing ever reports them, so the statistics have no record of which page a user is on or for how long. Every screen with a page name should report when it comes to the front and when it leaves, and the leave event should carry how long the page stayed visible. Screens without a page name should report nothing. This should happen in the shared base so each screen doesn't need its own tracking code.

PorosBaseActivity runs the intent, layout, ButterKnife, view and data hooks in onCreate and offers getPageName(), which returns an empty string by default, along with getPageParams(). Neither is used for reporting, so subclasses that fill them in gain nothing. The statistics side already has a reporter in com.lannevel.poros.pro.analytics2 with startPage and endPage, and that is what I want to call.

I'll hook onResume and onPause rather than onCreate/onDestroy, because the goal is time in front: a page under another activity or with the app in the background should not count. In onResume I record enterTime from System.currentTimeMillis() and call StatisticsReporter.startPage with the page name and a copy of the params. In onPause I build a fresh HashMap from getPageParams(), add a "duration" entry equal to the current time minus enterTime, and call endPage. Copying into a new HashMap matters: I must not write "duration" into whatever map a subclass returns, which might be shared, cached or immutable. Both callbacks are gated on TextUtils.isEmpty(getPageName()), so the empty default skips reporting and only screens that opt in by naming themselves are tracked. Each resume/pause cycle gives one start/end pair, so returning to a page starts a new interval. The class comment should mention that pages are reported while in front.

Tests should check that a named activity going through resume then pause emits one startPage and one endPage with the same name, that the end params include a non-negative "duration" plus the subclass params, that the subclass's map is unchanged afterwards, and that an activity with an empty page name emits nothing.